A design node object can report today whether it is partitioned, a reference root or under IP, but UI code cannot ask it whether the node lies inside a reconfigurable module. Views that treat such nodes differently need a way to query this directly.

DesignFileObject wraps a native node through m_cPtr. Each predicate, such as isPartitioned, isReferenceRoot and isUnderIp, is a one-line call into designgraphi. No predicate exists for reconfigurable-module membership, so callers would have to walk parents or use partition definitions to work it out. That would repeat logic the native graph already owns, and it could drift from it. I'll add one more wrapper in the same style, calling a Node_isInReconfigModule binding and placing it next to the other node-kind predicates. The native side and the designgraphi JNI entry still need that function declared and implemented. I'm assuming that function exists or is being added alongside. Other wrappers in the codebase are gaining similar query methods at the same time.

The wrapper holds no logic of its own, so edge cases depend on the native definition. It is unclear whether a partition-def root itself counts as "in" its module; this needs checking. A test should confirm that a node nested below an RM returns true, that a top-level node returns false, and that the RM boundary node behaves as the native side defines.